Each screen test suite carries its own copy of the code that lays out a screen before checking what is shown. The copies disagree on the screen height and on whether pending main-thread work runs afterwards. Every test should lay out screens the same way, so results are consistent and the code is kept in one place.

In DataModulesTest, the `shown` helper measures the content view at exactly 480 by 2000, lays it out, and idles the main looper. The modal test repeats the same measure and layout but skips idling. FeedsTest, MapSearchTest and ContentModulesTest each have their own 480 by 1600 version, and only some of them idle. I am moving this into a single `AppRun.layout` that measures at 480 by 1600 and always idles. Here, both call sites will use it. I am taking the shared phone size rather than keeping 2000 as a local exception, because the point is one definition.

There are two side effects. First, content that sits between 1600 and 2000 pixels will no longer be laid out, so I still need to check that every text these tests count through `AppRun.shown` fits within 1600. Second, the modal check now idles the looper before it asserts that "Market" appears exactly once, which could change what is drawn by that point. The existing assertions should still pass under the new sizing and idling. The `Looper` import may become unused in this file, and I should check that.